The job-expiration check in the validation step writes its date pattern as an inline literal. Any other code reading or writing expiration dates has to match it by hand, so they can drift apart. The validation loop also declares an error counter that nothing uses, which produces compiler warnings. Please tidy both.

Right now the expiration check builds a SimpleDateFormat from the literal "yyyy-MM-dd" and parses config.getJob().getExpiration() with it. The result is midnight local time, and the job is rejected once new Date() is after that. The behavior is fine, but the pattern is a bare string. If another place that produces or documents expiration values uses its own copy, the two can diverge without anyone noticing. I will point the formatter at a shared DATE_FORMAT constant holding the same pattern, so parsing stays byte-for-byte the same. That includes the midnight semantics the comment describes. Where the constant lives, and which other date-handling code should reference it, still needs a look.

In the CSV validation loop, the int errorCount is declared next to lineNumber and expectedFieldCount, but it appears never to be read or incremented. Before deleting it I will confirm there is no later reference in the loop, or the step will not compile.

Neither change should alter results. A test should pin that an expiration of yesterday rejects the job, a future date passes, and an unparseable value still takes the existing ParseException path.